The domain handler code is full of doubled casts, where a value is cast to an array type and then cast to the same type again. Examples are `(String[])((String[])x)` and `(Object[])((Object[])args.get("errorCodes"))`. The same pattern turns up in the pull-synchronization code, in the external pull operation, and in the data repository. That repository also casts things that are already Strings to String. These casts do nothing. They clutter the code, set off IDE and compiler lint warnings, and make readers wonder whether something subtle is going on. Cleaning them up should leave behaviour exactly as it is.

Right now the handler takes values out of untyped containers and casts each one twice to the same type. The containers are the result of `mbeanServer.invoke` for `getElementTypes`, `elementArrays[0]`, `args.get("errorCodes")`, the items in `vsaAttributes`, `args.get("stateData")`, and `funcNotif.getArgument("ipAddress")`. So `(String[])((String[])...)`, `(Object[])((Object[])...)`, `(byte[])((byte[])...)` and `(long[])((long[])...)` each do one real checkcast and then a second cast that is redundant. Nothing is wrong at runtime. The problem is readability and the stream of "redundant cast" warnings that bury the warnings that matter.

The inner cast is the useful one, because it turns `Object` into the array type. The outer cast then repeats it on a value that already has that static type. The fix is to keep exactly one cast per expression. I don't want to remove the casts altogether. Every one of these sources hands back `Object`, so assigning without a cast would not compile. A single explicit cast keeps the same runtime check and the same `ClassCastException` if a peer ever sends the wrong type, which matters for data coming off the stream, such as the VSA attribute tuples. I also don't want to switch to typed accessors or generics on `Arguments` or the reply lists here. That would mean changing shared APIs, and it goes well beyond a cleanup.

The `stateData` debug line needs care with parentheses. `.length` has to apply to the cast expression, so it becomes `((byte[])args.get("stateData")).length`. Dropping the extra pair in the wrong place would attach `.length` to the uncast `Object` and fail to compile. The `getElementTypes` invoke spans several lines, and the closing parenthesis there has to be trimmed to match the one that was removed.

The same pattern exists in sibling classes and should be cleaned up at the same time so the codebase stays consistent. `ExternalPullOperationFromSE.handleErrorCodes` has the `errorCodes` double cast. `SePullSynchronizationTask` has double casts on the IPv4 and IPv6 bulk results for names, ips, masks or prefixes, and vlans. The data repository's `internalGetAll*` methods cast `toArray` results twice. In that same file, `(String)` casts on `rs.getString` and `StringTokenizer.nextToken` are pointless, since both already return `String`. I'll remove those as well. Anything further in the project that matches the pattern probably deserves a search later, but I'll stick to these spots.

There are few edge cases because the semantics don't change. The null-handling in each spot stays as it is. `elementArrays[0]` is reached only when the existing failure check does not throw `DomainNotFoundException`, and `handleErrorCodes` still tests for null or empty after its cast. A cast on null still yields null, so those checks work exactly as before. The elaborate comment about repacking the IP address describes logic after the cast that I'm leaving untouched.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear from these files. Behaviour-wise, existing tests around reply handling and pull synchronization should pass unchanged. If a targeted test is worth adding, it would feed a reply whose `errorCodes` or `vsaAttributes` entry is the wrong type and assert that a `ClassCastException` still surfaces. That confirms the single remaining cast still does its checking. A normal reply with the right types should give the same element types, names and IP arrays as before.